The report grid has fallen out of step with the field grid it extends and with the cell classes it uses. It still binds multi-form and custom-rendered cells through one shared cell container and uses older editor, renderer and URL-cell entry points. It also saves and puts back the user data block on its own, bypassing the base grid. It should use the grid's own renderer and editor containers and the base grid's handling of the user data block, so it builds and behaves like the other field grids again.

Right now ReportGrid handles the user data block itself. captureUserDataBlock returns the block from the sandbox's user data holder. restoreUserDataBlock compares the saved state to that block by identity. If they differ, it clears dataModel.provider.contextValue and calls setUserDataBlock on the holder. FieldGrid now has its own captureUserDataBlock and restoreUserDataBlock, which read the block from sandbox.getGlobal() and put it back with mergeUserData. The override works against a different object and replaces the block where the base merges it. I want one definition of the grid's user data block, so the override should defer to super for both the read and the write.

I still keep the override, because the comment about binding the iterator applies to the report grid in particular. Restoring happens only when the block really changed, and only then is the cached contextValue cleared. The comparison stays an identity check, now against super.captureUserDataBlock(), so an unchanged block is still left alone. I am not certain the global's block and the user data holder's block were ever the same object. That is worth a look at the call sites that pair capture and restore, since merging is not the same as replacing.

The second issue is the cell container. getCellEditor and getCellRenderer both cast getCellContainer() to FieldGrid.FieldCellContainer and call bind on it. So editor and renderer share one container, and painting a cell while another is being edited can move the editor's row, column, provider, field or slot. FieldGrid exposes getCellRendererContainer, and the editor path should use the editor container, which is probably getFieldCellEditorContainer. Each path then calls setCell on its own container. The MultiFormCell calls change to createEditor and createRenderer, which likely build against the container just filled. I keep the ReportGridEditorProvider branch and the writable global-field branch, with their checks on hasCellRenderer, getProviderId() == 0 and isWritable. They just use the renderer container and setCell, and the cast to FieldCellRendererContainer still works because that is what getCellRendererContainer returns.

The click handler for non-editable cells whose field has flag 256 calls URLCellEditor.openURL on the cell's text. The URL editor's current entry point is showText, so I call that. Whether showText does exactly what openURL did, rather than only displaying the text, still needs a check in URLCellEditor before I treat the behavior as unchanged. The guard against null or empty values stays.

Beyond this file, the new base methods in FieldGrid and the editor container accessor have to exist with these signatures. Other grids probably now use setCell rather than bind. Other changes in the same area, such as the calendar editor moving to formatData and the display panel reading from getUserDataHolder, suggest a wider API pass. So I should check that nothing else still calls the removed methods.

A test should pin down four things. First, a capture and restore round trip on a ReportGrid reaches the global's block and leaves contextValue untouched when nothing changed. Second, a changed block is merged back and contextValue is cleared. Third, while a MultiFormCell is being edited, painting other cells does not change the editor container's row, column or slot. Fourth, clicking a read-only URL-flagged cell with non-empty text reaches URLCellEditor, and an empty value does nothing.